The data store class is still called by an unclear short name, ah1, in every file that uses it, including this write-actor drain lambda. Readers have to trace it to learn it is the data store. Use its descriptive name everywhere so update handling reads plainly, with behaviour unchanged.

In z95, kind 1 hands off to go5. Every other kind treats the first argument as the store's write actor. It takes the remaining count from the actor's d holder and the channel from its c holder. It then polls messages and sends each qf4 to the static update handler, provided the actor's store is set, and loops until the count reaches zero. All of this refers to the store class by its short name. The class is being renamed to DataStoreImpl, so the cast to its nested WriteActor and the call to its static b must use the new name, or this file will not compile.

This is a rename only. The poll loop, the null check on store and the decrement stay as they are. I could add an alias instead, but Java has no type aliases, and keeping both names would split the references. The other users also need their references updated: ng1, lg1, xg1, DataFlows and the Kotlin lambdas. A compile of the whole module is the real test. A behavioural check should also pin down that queued updates are still drained and applied once per count.